PassCodeManager reads and writes its shared preferences through a helper that takes the context as an argument, and callers reach the manager through property-style accessors. Preference access and the manager's accessors should follow one consistent calling style across the lock-screen code, with unchanged pass-code retry behaviour.

Today refreshPassCodeError calls getPreferences(context) twice. It reads KEY_PCR_RETRY_TIMESTAMP, defaulting to 0, and subtracts it from the current time. If that difference is strictly greater than PASS_CODE_ERROR_ATTEMPTS_RETRY_TIME, it stores the current time under the same key and calls resetPassCodeError. I am switching these lookups to a receiver-style call on the context, context.getPreferences(). This matches the style the rest of the manager is moving to and avoids passing the context around as an argument. The comparison, the key, the apply() write and the reset stay exactly as they are. Any other uses of the old helper in this class probably need the same update, and I still need to check for them.

Callers change along with this. PassCodeDialogFragment moves from the instance property to getInstance(), and from the isBiometricEnabled property to isBiometricEnabled(), in the resume check, the pass-code match, the error count and the verify-success path. A test should confirm that the retry window still behaves the same. A timestamp older than the window resets the error count and writes a new timestamp. A difference exactly equal to the window does nothing. With no stored timestamp, the default of 0 makes the first call reset.